The shared property map in SysTaskEvaluateForm is built lazily on the first call to getToModelPropertyMap. When several requests hit that first call at once, one thread can publish the map before its three ID mappings are in place. Another thread then converts a form with missing mappings, so task, creator or approval references are silently not set. The map must only ever be seen complete.

Today getToModelPropertyMap checks the static toModelPropertyMap for null, assigns a new FormToModelPropertyMap to the field straight away, and then puts fdTaskId, docCreatorId and fdApproveId into it. So the field is non-null while the map is still being filled. A second thread that reads it at that moment skips the init block and may use a map missing some or all three convertors. Because the field is not volatile, it is also not guaranteed to see the puts even after they finish.

I'll fill a local map first, assign it to the field only as the last step, and mark the field volatile so the write is published with its contents. I'd rather not synchronize the method, because it is called on every conversion, and the map is built the same way each time. Two threads may both build one at startup. That is harmless, since the last write wins and either map is correct. A test should have many threads call the method at once and check that each gets a map with all three keys.